The string-decoding helper that CoverView calls is still referenced by the opaque name `e4.d_2`. Related call sites in other classes are being moved to a readably named string decoder in the app's own package. CoverView's image-load callbacks should call that same helper. Nothing in the cover visibility logic or in how its strings are decoded should change. Mixed references make the code harder to follow and to maintain.

In CoverView, the two callbacks on the image-load target are `b`, which receives the loaded Drawable, and `c`, which receives a `t_2`. Each one first calls `e4.d_2.b` three times with empty byte arrays, with `Objects.requireNonNull(System.out)` after the first and third calls. It then checks `e7.h_2.a(Looper.myLooper(), Looper.getMainLooper())` before it touches the cover views. StoreFragment is being pointed at `app.strings.StringDecoder.b`, and the coroutine classes are using a `StringDecoder.decode`. So `e4.d_2` is left as the odd name out. I will keep the same method `b` and the same arguments and change only the qualifying class. A fully qualified reference avoids adding an import and matches the StoreFragment style.

The calls' return values are discarded, so behaviour should be identical as long as `StringDecoder.b` has the same signature and semantics as `e4.d_2.b`. That still needs a look. I'll leave the main-thread guard, `setVisibility` and `requireNonNull` untouched. I also need to grep for any remaining `e4.d_2` references elsewhere before removing the old class. A test should pin down that success and failure callbacks still change visibility only on the main thread, and that the project compiles with no dangling references.